In the absence history's filter, opening the division list for a company that has no divisions goes wrong. The observer assumes the returned list always holds at least one entry and reads its first element. The list should simply open empty. Companies without divisions exist, and the filter screen should not break for them.

The observer in ClockingFilterObserver stores resource.data as activity.positions and then checks activity.positions[0].error, so an error on the first entry is shown instead of the list. The comment states the assumption outright: the list must hold at least one element. For a company with no divisions the list comes back empty, and indexing position 0 probably throws. My fix is to use firstOrNull()?.error. That keeps the current behaviour of showing an error on the first entry in place of the list, and it lets an empty list fall through to the normal adapter path with no items. I could add a separate isEmpty branch with its own message, but the wanted outcome is just an empty list, so null-safe access is the smallest honest change. I'll reword the comment to match.

In the filter test I'll let branchFilter take the row to click, with branchRl as the default, so it can open divisionRl. The setup stores only branches and no divisions. The new test opens the division list and checks that the moduleRv adapter reports zero items.